The Robolectric UI tests check layout and text, but there is no way to see what a screen actually looks like, including a sheet or dialog on top of it. We want an opt-in way for a test run to save pictures of the windows on screen at chosen moments. This lets us review visuals by eye, and it must cost nothing on normal runs.

The Ui helper object already drives the tests: it clicks, idles the main looper, and collects shown views and texts. It also has roots(), which probably lists every window's root view, so a sheet or dialog sits in its own window apart from the activity. To picture a screen, I draw each root into an ARGB_8888 bitmap through a Canvas and compress it to PNG. I draw the roots rather than the activity's decor alone, so each overlay lands in a separate numbered file. That index follows roots()' order, which is probably bottom to top.

The drawing only shows real pixels under Robolectric's NATIVE graphics mode. So the function must return at once unless the shots property is "true". That keeps ordinary runs unchanged. It also means the call can stay inside tests such as MapStoreTest, NewAppTest and X5BankTest without needing cleanup. Roots with zero width or height get skipped, because createBitmap rejects them. The target/shots directory is created on each call with shots on. Calling the function twice with the same name overwrites the earlier files, which is acceptable. Tests that call it should first wait until their content is laid out, so the picture isn't empty.